The play list upload flow has test coverage only for picking a video. Users can also pick a still image in the upload panel, which the app is supposed to turn into a video and upload to the device's play list. Nothing guards that path, so it could break unnoticed. I want a test showing that a picked image goes through the same upload button and success message. It should also show that the device's play list ends up with a single "clip.mp4" entry.

The test class has a helper, `pickVideo`, that grants the READ_MEDIA_VIDEO and READ_MEDIA_IMAGES permissions. It builds a video with `MediaFixtures.video`, offers it to `PictureSelector` as a `LocalMedia` with MIME type "video/mp4", and clicks `ll_upload`. Per its doc comment, it also names the clip "clip" and returns the screen's view. The existing upload test then presses the `upload_video` button, waits for `matrix_cut_upload_success`, and checks the play list. No test feeds an image into this flow. I still need to confirm that `MediaFixtures.image` exists and produces a usable file.

I'd rather not copy the helper for images, since its later steps (naming, returning the view) are shared. Instead I'll give it an `image` flag that defaults to false, so existing callers keep their behaviour. When the flag is set, the helper offers an image fixture with "image/png"; the MIME type matters because the app probably branches on it to decide whether to convert. The new test uses a fresh `CoeusHost` with its own serial and address so it doesn't clash with other tests. It should pin down that the same success message appears and that the play list is exactly ["clip.mp4"]. The ".mp4" name proves the image was turned into a video, not uploaded as a picture.